The notification bar that getNotification() in FastNoticeViewManager returns looks the same as the one showRamView posts, but tapping its Send, Receive, Local or Clean buttons does nothing. Those buttons should open the same screens they open from showRamView, so the bar is usable wherever it is posted.

Right now getNotification() builds the same RemoteViews layout as showRamView and returns mBuilder!!.build(). It never attaches click intents to ll_send, llReceive, llLocal or llClean, and its doc comment says so. Any caller that posts this notification, probably as a foreground-service notification, ends up showing buttons that don't respond. The fix is to set the existing getSendIntent, getReceiveIntent, getLocalIntent and getCleanIntent pending intents on remoteViews, reusing what showRamView already has rather than building new intents. I'll set them right after build(). That works only because the built notification still refers to the same remoteViews object, and I should check this before relying on it. Setting them before build() would be the more conventional order. I'll update the doc comment to say the method now includes the click intents.

The MainActivity changes are related. A send intent that arrives with INTENT_FROM_NOTIFICATION_HOME should show mainFragment and call showSend(). EXTRA_CHECK_UPGRADE should now really call requestUpdate(true), and onStart should remove that extra so the update check happens only once. A test should tap each button on a notification built by getNotification() and confirm it lands on the right screen, and that the update check doesn't run again after returning to the activity.